WorkoutSelectDialog, the dialog for picking a workout type, implements a listener interface with the unclear name `f_2` from package `r0`, and its click callback is just `f`. It should use the adapter library's named item-click listener, so the code is readable and builds against that library.

The dialog implements `r0.f_2` and overrides a method called `f(BaseQuickAdapter<?, ?>, View, int)`. In that method it reads the clicked `DateTimeConverter.TrainingItem` from the adapter and toggles its selection. The signature is the same as the library's `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`. TodayFragment is moving from `r0.f_2` and `r0.d_2` to the library's OnItemClickListener and OnItemChildClickListener in the same way, so this dialog should match.

I will import `OnItemClickListener`, implement it, and rename the override to `onItemClick`. The method body stays as it is. I could keep a local alias interface instead, but that keeps the unclear name around. The place that registers the dialog as the adapter's click listener probably still compiles, since the dialog is still passed as a listener, but I still need to check it. A test should check that tapping a row toggles the TrainingItem's selection and passes back the selected name resource and type.